The Retrofit service interfaces for posting points of interest and feeds declare their methods as returning `io.reactivex.n<...>`. That single-letter type is unclear, hard to read, and not a type callers or the RxJava call adapter obviously expect. These methods should return RxJava's standard `Observable`, so the API is readable and works with normal RxJava code.

`PostFeedService` imports `io.reactivex.n`. It declares `postPoi` (form POST to "poi") and `postFeed` (form POST to "feeds") as returning `n<HttpResult<WemeetPoiBrief>>` and `n<HttpResult<Feed>>`. It is unclear what `n` is supposed to be. In the `io.reactivex` package, the type that fits a Retrofit service return is `Observable`. That is probably what the call adapter is set up to produce, and what the call sites subscribe to. I am switching the import and both return types to `Observable`. I am not moving to `Single`, even though each call yields one response. `Single` would change how every caller subscribes, and the other service interfaces (`FeedService`, `CommService`, and the user service now named `UserApi`) are moving to `Observable` in the same way. Keeping one type across all services avoids mixed adapters.

The Retrofit annotations and the field names (`name`, `map_uid`, `lat`, `lon`, `photo`, `remind`, `assets`, and the rest) stay the same, so the requests sent do not change. Callers of `postPoi` and `postFeed` still need a look, in case they refer to `n` explicitly. A test should build the service through Retrofit with the RxJava 2 adapter against a mock server. It should then check two things: the form body carries the expected fields, including repeated `photo` entries; and the `Observable` emits the parsed `HttpResult`.